Tests read the latest toast through several different helper classes (LiveRig, SocialPhone, Screens, HomeSteps), each with its own toast reader. The duplication invites drift in behaviour between suites. Every test should read toasts through the one shared Phone harness, so there is a single place that defines toast capture.

In this chat-room test, the ban-success and remove-from-blacklist assertions go through LiveRig.toast(), while screen text, clicks and top-activity checks already go through Phone. The other suites follow the same pattern with their own helpers: SocialPhone.toast, Screens.toast, HomeSteps.toast. These probably all wrap the same Robolectric latest-toast lookup, and keeping several copies means any fix to timing or clearing has to be made several times. I'll point every call at Phone.toast() and leave dialogClick, send and the other LiveRig helpers as they are, since only toast reading is duplicated.

Phone.toast() has to exist with the same semantics: return the latest toast's text as a String. I still need to check whether the old helpers did any extra pumping or null handling before reading, because a difference there could shift results. Once no test calls the old toast helpers, they can be deleted. The existing assertions already pin the exact message strings, so no new test is needed. They just have to keep passing.